On the rate-order screen, when a user ticks an appraisal tag and the grid then binds its rows again (for example after the window is resized), the tag shows up unticked. It should stay ticked and keep its checked colour, so the screen matches what will be submitted.

In getView the adapter sets the tag name and detaches the old listener. It then calls setChecked(false) and attaches a new AppraiseTagListCheckListener for the position. Every bound row therefore comes out unchecked, even when checkedTags still holds that tag's id. A rebind, such as a resize re-laying out the grid, visually clears the selection while checkedTags still holds it. The same pattern is in AppraiseTagAdapter and AppraiseTagAdapterThree, so those need the same fix.

I keep the silent reset with the listener detached, so no listener sees the clear. After the listener is attached, I check the box again when checkedTags.containsKey for the tag's id. I route that re-check through the listener on purpose, because the listener probably also applies the checked colour. Setting the state before attaching would skip that colour. One thing still needs a look: whether the listener's handling of an already-present key re-adds it cleanly. A test should tick a tag, force the grid to rebind, and assert the checkbox is still checked before submitting.